In the dummy companion retry click handler, visibility is set with the raw integers 8 and 0, and a comment has to explain what those numbers mean. The calls should read as the named visibility states they are, so the code documents itself and no magic values remain.

Right now the retry listener handles a tap by hiding btnTryAgain with setVisibility(8) and showing pbLoading with setVisibility(0). Only then does it ask the CompanionViewModel to start again with the fragment's CompanionArgs. The comment exists mainly to translate those numbers into GONE and VISIBLE. Using View.GONE and View.VISIBLE says the same thing directly, and the comment can keep only what matters: the order, where the button is hidden before the job starts so a second tap cannot launch another start. I don't need a new helper or extension for two calls. The framework constants are the obvious choice.

Behaviour stays the same, because the constants have the same values, so the order and the double-tap guard are untouched. The sibling DummyCompanionClickListener has the same pattern: setVisibility(8) with an "8 is View.GONE" comment. It should get the same treatment, so the two listeners stay consistent. No new test is needed. An existing test of the retry path should still show the button gone and the progress bar visible before the start call.